When the config download fails at startup, the dialog shows a reload option. If the device is then rotated, the activity and its dialog are rebuilt, and nothing checks that the rebuilt dialog behaves correctly. It should start a fresh download, close itself once that download succeeds, and leave the card list filled. Without a test for this, the app could get stuck on a stale dialog or an empty list after rotation and nobody would notice.

The start tests launch MainActivity through AppDriver and wait with idleUntil for the dialog's layReload view to become visible. The existing failure test builds its dead URL inline. It opens a ServerSocket on port 0, reads the port, closes the socket, and points the app at that port with the /cards/Update path. I need the same unreachable URL in a second test, so I'll move that into a small static helper, closedServerUrl, and have both tests call it. The first test's behaviour doesn't change.

The new test keeps the ActivityController that AppDriver.launch returns instead of calling get() right away, because recreate() on the controller is what simulates rotation. First it waits until the reload layout is visible on the failed dialog. Then it sets the cards.config.url system property to AppDriver.SERVER.updateUrl(), so the recreated activity downloads from a server that works. I'm assuming the app reads that property again when it is recreated. That still needs checking in the code that reads the config URL.

After recreate(), I pass the new activity through AppDriver.passDownloadAndGdpr(..., true), as the normal startup path does. The test should pin down two things: the dialog is gone (dialog returns null), and the list adapter has 4 items, which matches the count the happy-path test expects. Setting the system property globally could leak into other tests, so I should check whether AppDriver resets it between tests.